Composable helpers such as BaseViewModel.observeState cast the Composer they receive to the concrete ComposerImpl. That ties them to one internal implementation and breaks with any other Composer. They should work with whatever Composer is passed in, relying only on the public interface.

observeState currently downcasts its Composer argument to ComposerImpl and only then calls startReplaceGroup on it. The documentation even says it must be called with a ComposerImpl. Nothing in the method needs the concrete type. startReplaceGroup, and the later end of the group, are operations I expect the Composer interface to offer, so the cast only adds a hidden requirement. It would probably fail with a ClassCastException for any other implementation, such as a test double.

I am typing the local as Composer and dropping the ComposerImpl import. I am keeping the local named impl so the rest of the body stays untouched. The doc comment should say "Composer" while keeping its warning that createStateHolder runs on every call and that the replace group's start and end must stay paired. The same cast pattern appears across other composables, for example in the skipping checks and start-group calls, so those get the same treatment. A test should call observeState with a non-ComposerImpl Composer and check that the replace group still opens and closes in pairs.